The book and answer custom views reach their layouts, IDs, styleables, drawables, strings and colours through per-feature wrapper objects (BookResources, AnswerResources) rather than the app's own generated resource class. That extra indirection hides what each view depends on and has to be kept in step by hand. These views should refer to the app's generated resources directly, and their behaviour should stay the same.

BookItem2View currently inflates its layout, reads the BookItem2View styleable (biv2Image, biv2Title, biv2Desc) and looks up book_cover, book_title and book_desc, all through BookResources. Its siblings follow the same pattern. BookItemView, BookTopicView and BookDepartView use BookResources, and AnswerTopView and AnswerNewsItemView use AnswerResources with a different nested naming (LayoutRes, IdRes, StyleableRes, StringRes, ColorRes). So the same resources are reached through two inconsistent wrapper shapes. The fix I want is the plain one. I import cn.sylatec.medtime.R and replace each wrapper reference with its R.layout, R.styleable, R.id, R.drawable, R.string or R.color counterpart under the same name. I am not building a third shared wrapper, because that would bring back the indirection I'm removing.

Inside the views nothing else changes. obtainStyledAttributes still passes defStyleAttr, all three values are read before recycle(), and missing attributes still come back as null. The risk is a wrapper entry whose name differs from the generated R name, or that points somewhere unexpected. I should check each mapping before touching the views. The wrapper objects may be left with no callers, and whether to delete them is worth a look. A build is the main check. A quick inflation test that sets the biv2 attributes and confirms the cover, title and description get them would pin down that the styleable indices still line up.